Screens and dialogs that apply theme colours to tagged views each override a per-view hook under a different name: applySkinView, applySkin, applyViewTheme, applyStyle. The colour-utility calls they rely on are named just as unevenly. The result is confusing, and it stops the theme pass from calling these overrides through one shared entry point. Every themed class, this music-detail bottom dialog included, should answer to one consistently named hook and one consistent set of helper names, so that theme application works the same everywhere.

The dialog overrides applySkinView to tint two tagged views. The "dialogFavorite" image gets a selected-state tint list, secondary text colour normally and 0xffff5a5a when selected. The "dialogTitleIcon" image gets a plain secondary-text tint. Any other tag goes to the superclass. The header also builds its favourite icon from a two-drawable selector through ColorUtil.createSelectorDrawable. The theme applier elsewhere is moving to a single applyThemeToView(ColorTheme, Object, View). BaseBottomDialog probably follows, which would leave this override and its super call pointing at a method that no longer exists. Also, the ColorUtil helpers this file uses are being renamed to createSelector and createSelectedStateList. So I rename the override and the super call, and switch the two helper calls. None of the colours, tags or selected-state handling change.

I could leave a bridging method under the old name, but then the mixed naming the task complains about stays in place. A clean rename across all subclasses is simpler, and I should check that BaseBottomDialog and every other subclass are renamed together. The override keeps @Override, so the compiler rejects any subclass still using the old name, and that is the main guard. A test would open the dialog and check two things. First, the favourite icon's selected state matches music.isFavorite() and its tint changes to the red value when selected. Second, the title icon gets the secondary text colour and unknown tags still reach the base handling.